In the ContentLambda2 composable bodies, several Compose types and values appear under short, unclear names: vu5 for the theme typography, f02.M for the "Continue" label's font weight, and rd3 for the remembered state holder. This makes the code hard to follow and review. It should read with the real Compose names, and rendering and state behaviour must not change.

Right now the "Continue" button body reads a style with composer.k(xu5.a), casts the result to vu5, and takes its m field. It then passes f02.M as the font weight to bk5.b. Further down, the remembered holder created with mutableStateOf<Any?>(null) is cast to rd3. These names hide what they are. From how they are used, vu5 is probably Material3 Typography, f02.M is probably FontWeight.Bold, and rd3 is probably MutableState. The other files being renamed map the same short names the same way: they give Typography and FontWeight imports, and they use MutableState where rd3 used to be. I want this file to match them.

I will import Typography, MutableState and FontWeight. I will swap each name in place and keep the .m field access, the argument order and the flag values 1572870, 0 and 131006 exactly as they are. I am leaving xu5, bk5, r35 and the other unclear names alone for now. Renaming only what I can identify with confidence keeps the change safe.

One part needs care. Casting to MutableState<Any?> is unchecked because of type erasure, so at runtime it behaves just like the old cast. I also still need to confirm that FontWeight.Bold really is the same value that f02.M referred to. The check is that the code compiles and the button renders the same way as before.